Several AppUtils fields have names that don't match what they hold. currentLanguage actually holds the folder where cover thumbnails are stored. mangaFolder holds the search query. thumbFolder holds a category URL. Readers of the adapters, settings and activities get misled about what these values are. The fields should be named for what they contain, with no change in behaviour.

In MangaAdapter's getView, cached thumbnails are looked up with AppUtils.loadThumbnail(imgName, AppUtils.currentLanguage). On a miss, currentLanguage is also passed to ImageLoadTask. The comment says thumbnails are keyed by "the current language", but MainActivity and SettingsFragment set that field to a path ending in "/MangaCover". So the comment is wrong, and the name pushes the next reader toward wrong assumptions. ImageLoadTask even compares its argument against this field by reference to decide whether to size to the screen.

I'm renaming it to coverDir. In the same pass, mangaFolder becomes searchQuery and thumbFolder becomes categoryUrl. Every reader and writer has to follow: this adapter, DownloadAdapter, DetailActivity, ImageLoadTask, MainActivity and SettingsFragment, plus probably the search and listing fragments that read the other two fields. I'll fix the comment to say "cover folder". The values and the reference comparison stay as they are. A quick check should confirm that covers still load and cache from the same directory, and that ImageLoadTask still takes its existing branch when given coverDir.